The text-color setters for the left and right buttons in ConfirmDialog take a parameter named `i`. That tells callers and readers nothing about what the value is. Give these setters a descriptive parameter name so the public API reads clearly. Behavior stays exactly as it is.

Right now setLeftTextColor and setRightTextColor take an int called `i`. Each one stores it in leftTextColor or rightTextColor. If a binding already exists and the value is not zero, it also applies the value to binding.include.leftButton or rightButton. The doc comment above setLeftTextColor already describes the argument as a color, where zero means "keep the layout's color". So the name `i` is just noise. It also hides the fact that this is a color int, not an index or a resource id.

I'll rename the parameter to `color` in both setters and change nothing else. The zero check, the null check on binding and the chained return of `this` all stay the same. Parameter names don't affect callers in Java, so no other code needs editing. Nothing new needs a test. Any existing test should still show that a non-zero value gets applied when a binding exists, and that zero leaves the layout's color alone.